The elevator command run from a command block moves the wrong platform when more than one elevator exists, stops one layer short of the requested height, and accepts an ID one past the last elevator. It should move the named elevator exactly to the target and leave the others alone.

The handler loops over every stored ID and overwrites pos1 and pos2 each time, so after the loop they always hold the last elevator's corners, whatever ID was given. That is why a second elevator gets moved instead of the first. I can drop the loop and read the ID's own "Pos1 " and "Pos2 " keys directly, since the ID is already known. The step loop runs fi from 1 while fi < ydif, which gives ydif minus one moves. It should run while fi <= ydif. Because the last step then runs at 5*ydif ticks, the task that removes the ID from activated has to move to (ydif+1)*5. The guard ID <= i lets through an ID equal to the count, which was never created, so it becomes ID < i.

The test builds two elevators and sends elevator 0 from 63 to 66. It checks that the platform lands at 66, that 65 and 63 are air, that the rider stands at 67, and that elevator 1 is still at 63. A second command sent while the first is still running should change nothing. After that I send it to 64 and then try ID 2, heights 0 and 256, and a non-numeric height. The platform must stay at 64. The non-numeric path still needs a look, because parseInt runs before the range check.